The parameter of `readAssetText` in `ResultsViewFragment` is named `assetUrl`, but the method expects a path relative to the app's assets folder, not a URL. Callers reading the signature could pass a URL and get an `IOException`. The name should state what is expected.

Right now `readAssetText` takes `assetUrl` and hands it straight to `getContext().getAssets().open(...)`. `AssetManager.open` resolves a relative path inside the assets directory. It does not take a URL, so something like a file:///android_asset/ address would probably fail to open. The name is the only thing that misleads here. The behaviour is fine: it returns "" without a context and joins lines as read.

I'm only renaming the parameter to `assetPath` and using the new name in the `open` call. I'm not adding code to strip a URL prefix, because that would widen what the method accepts and hide mistakes at call sites. This is a public final method, but Java callers pass arguments by position, so no call site needs changing. I should still check the method's doc comment for any mention of a URL and update it. No new test is needed. An existing test that reads a known asset by relative path should keep passing.